When a user joins a session from the appointment detail screen and the device's screen timeout is under one minute, the app raises the system timeout to 30 minutes for the call. That value is never put back, so the phone stays on the long timeout permanently. After the call ends and the user returns to this screen, the user's original screen-off timeout should be restored.

In the join-session path, the code reads SCREEN_OFF_TIMEOUT into sleepTimeout. If it is below sleepTimeoutConstant (one minute, with an unreadable setting reading as 1000), it writes sleepTimeoutConstant × 30 through Settings.System.putInt. It catches a SecurityException when WRITE_SETTINGS isn't granted. Nothing keeps the old value, so the system-wide setting is left changed after the call. The cleanest hook is the activity's own lifecycle. The user leaves for the call and comes back to this detail view, so onResume is where I restore it. I'll add a field, savedScreenTimeout, defaulting to -1 as "nothing to restore", and set it only after putInt succeeds. If the write throws, there's nothing to undo and onResume won't touch the setting.

In onResume I check for a value of zero or more, write it back inside its own SecurityException guard, and reset the field to -1. That keeps later resumes from rewriting it. One edge case: when the read fell back to 1000, I'll restore 1000 rather than a true original. That's probably acceptable but worth noting. The first onResume after onCreate does nothing because the field is -1. Also, the field won't survive the activity being destroyed during the call, so the restore would be lost in that case. A test should pin that a low timeout is raised on join and put back on resume. It should also check that a failed write or an already-long timeout leaves the setting untouched.